Screens that want to put the cursor in an input field and bring up the soft keyboard have no shared helper in the app's view utilities for it. Each caller would have to repeat the focus-and-keyboard code. A single reusable call for this is wanted, usable from Kotlin and Java alike.

ViewUtils already holds small static view helpers such as maskPhone, each marked @JvmStatic so Java callers can reach them without going through INSTANCE. Opening the keyboard needs two steps: focus the view, then ask the InputMethodManager to show input for it. That manager comes from the context's system services. I want one helper that takes a View, calls requestFocus, and then calls showSoftInput with SHOW_IMPLICIT. I pick SHOW_IMPLICIT over a forced flag so the system can still decline when a hardware keyboard makes the soft one unnecessary.

I get the manager through view.context rather than through the application object the file already imports. This ties the request to the view's own window. The cast to InputMethodManager is non-null, which is fine because the input method service is always present. One edge case is a view that is not attached or not laid out yet. There showSoftInput may do nothing, so callers probably need to post the call. A test should check that the view gains focus and that showSoftInput is called with SHOW_IMPLICIT. Any call sites that open the keyboard by hand still need a look, to see whether they should switch to this helper.